The JSON adapters for our request and model classes (this one covers BuyPlusServiceRequest) call reader and writer methods with short, unclear names such as c(), h(), d0(), x0(), E0(), g() and p(). None of these are the standard Moshi JsonReader/JsonWriter API. They also pull error helpers from a separate JsonDataExceptions import. The adapters should use Moshi's regular object-reading and object-writing calls and its own error helpers. That way they build against plain Moshi and anyone maintaining them can read them.

Today fromJson opens the object with reader.c(), loops while reader.h(), and picks fields with reader.d0(options). On -1 it skips with x0() and E0(), then closes with g(). toJson does the same with writer.c(), p(name) and h(). From how each is used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name for the writer. The names tell a reader nothing, and they probably do not resolve against Moshi's public JsonReader and JsonWriter. The import of jsonutil.JsonDataExceptions is a separate dependency just for unexpectedNull and missingProperty.

I could keep the odd names and add extension functions that forward to the real methods, but that keeps the confusion in place. I would rather call the real methods directly. For the error helpers, I alias Moshi's internal Util as JsonDataExceptions. The call sites for unexpectedNull and missingProperty stay untouched and the file imports only from Moshi. Util is internal API, so a future Moshi upgrade may need a look. The same rename is needed in the other adapters (Order, RefillItem, ToppedUpBalance, LockedGlanceModel, HelpQuestItemsListJson), and any further adapters still need to be checked.

The behaviour has to stay the same. Unknown keys are skipped, both name and value. An explicit null for msisdn or plusServiceId throws unexpectedNull while reading. An absent key throws missingProperty after endObject. A repeated key keeps its last value. Writing a null value still throws NullPointerException. Tests should cover a round trip of both fields, an unknown extra key being ignored, a JSON null for each field, and each field missing.